The orca entity's hook methods for lightning strikes, falls, critical hits, kills and player interaction read the entity's position into local variables and assign `this` to a local, then never use any of it. The clutter obscures what the hooks actually do and adds compiler warnings. They should keep their current behaviour but read cleanly.

Right now `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` in the orca entity each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints named i, j, k. Some of them also open a block that stores `this` in `self`. None of these locals is read again. Casting a field to an int and assigning a reference have no side effects, so deleting them leaves behaviour unchanged. The lightning, critical-hit and kill hooks become empty bodies. The fall hook still only calls `super.func_70069_a(fallDistance)`. `func_70085_c` still returns true. I am removing the dead statements rather than turning them into real position logic, because nothing asks for new behaviour.

The octopus, manatee, clownfish, salmon, beluga, dolphin and stingray entities have the same pattern, so I am cleaning them together. Salmon's comment, which says the other hooks "read the position", becomes false once the reads are gone and needs rewording. The remaining files still need checking. A test should confirm that falls still go through to the parent and that `func_70085_c` still returns true for any player.